The scene-host globals holder is being renamed from SceneHost.Globals to SceneHost.SceneGlobals, and other callers already use the new name. The pack-import code in SchemaUpdateTask still goes through the old name, so it falls out of step with the rest. Point it at the renamed holder so it keeps resolving the game service.

In the pack-import flow, SchemaUpdateTask reaches the game service twice through SceneHost.Globals.gameService, casting it to ManagerSetImpl. The first use takes the session user id from network.session, which is paired with a fresh time-based PackUri for the IncludeLoader. The second reads the "pack-build" string from the GameSettings held in firstPart. The globals holder is now SceneHost.SceneGlobals, and several other classes already reach gameService through that name. These two references are the ones still using the old name in this file, so they need to move to the new one.

I am only changing the qualifier and leaving the member chains alone. Other files also change how they look up the user id, for example through network.userManager.getPrincipal(). That is a separate decision, so I keep network.session.getUserId() here. Before finishing I still need to search for any remaining SceneHost.Globals references. A compile-level check is the real test. A smoke test of the pack import should confirm the user id and the "pack-build" label still resolve.